Code across the app still logs through the interim Logger2 wrapper in com.sollevel.util. The Wi-Fi network change receiver, the OS enum mapping helpers, the SQM connection helper and the inflight checker all call it. We want everything to log through the project's standard Logger again, so there is one logging entry point to configure and maintain. Log output, tags and messages should stay as they are today.

OSWifiNetworkChangeReceiver imports com.sollevel.util.Logger2 and calls Logger2.i twice. One call is in the network-state path, where it logs the NetworkInfo and the BSSID from the intent extras. The other logs the WifiInfo and its BSSID when wifiInfo is non-null. The same dependency appears in OSUtil (d and i), SQMConnectionHelper (info) and UnitedInflightChecker (info and error), and probably in more files. This is a mechanical migration. I swap the import to com.sollevel.util.Logger and change the class name at each call site. I leave the arguments alone: the TAG, the Object[] arrays and the string fragments stay the same. I rely on Logger offering the same static methods with compatible signatures (i, d, info and error, taking a tag plus an Object array or varargs). That needs checking against Logger before I commit to a plain rename instead of adapting the calls.

I keep the change narrow even where the surrounding code invites more. OSUtil's comments say some default branches log the default value rather than the incoming state. The inflight checker's comments note that callbacks can fire twice after a JSONException. Both are separate behaviours, and folding them into a logging migration would hide them. The migration has to cover every remaining Logger2 caller, or the build breaks once Logger2 goes. A project-wide search for Logger2 is the completeness check. Compilation is the main test. Beyond that, a quick check that a Wi-Fi state broadcast still produces the "onNetworkStateChange: " line under the receiver's TAG confirms the output is unchanged.